The ecliptic-to-equatorial conversion in EclipticCoord writes its constants as long literals with trailing noise digits, such as 0.91748206200000002 and 6.2831853071795862. The comment names the obliquity values 0.917482062 and 0.3977771559, but the code does not read that way, and 2π is not recognisable. The constants should read as what they mean, with results unchanged to the last bit.

The conversion has two branches. Both multiply by the cosine of the obliquity to get x, then take ra from atan2(x, sinLat) and add 6.2831853071795862 when ra is negative. dec also comes from atan2. The numbers are correct, but they are written as 17-significant-digit renderings of doubles. So 0.91748206200000002 hides the 0.917482062 that the comment describes, and the full turn hides 2π. I want the literals to match the comment: 0.917482062D and 0.3977771559D, and 2.0D * Math.PI for the wrap. Each short literal parses to the same double as the long form, and 2.0 * Math.PI is exact because doubling only changes the exponent. The arithmetic stays bit-for-bit the same.

I am not adding named fields for the obliquity terms here. The comment already explains them, and the edit stays a pure spelling change. Ephemeris uses the same literal style for its 2π scaling and mean-element coefficients, so I am cleaning those up to match. A test should compare ra and dec exactly against the current results for a few coordinates in each branch. It should include longitudes where atan2 goes negative, so the 2π wrap is exercised.